When an imported event carries its own colour, the colours derived for the light and dark themes do not reliably contrast with each theme's background. In the light theme especially, event colours can wash out. Each theme should get a variant of the event colour that stands out against its own background.

At the point where the converter parses the event colour, it currently builds a `LightDarkColours` from two unrelated picks. One is the `primary` of `ContrastColorsKt.forScheme(parsedColour, ThemeMode.DARK)`. The other is the `secondary` of `forScheme(parsedColour, ThemeMode.LIGHT)`. Taking `primary` on one side and `secondary` on the other looks arbitrary. Nothing in these picks is chosen for contrast against the theme background, which is probably why light-mode colours fade. I will use `ContrastColorsKt.createColorPair` instead. From the DARK derivation I take its `lightColour`, which is a light tone that reads on a dark background. From the LIGHT derivation I take its `darkColour`.

I keep the DARK-derived value in the first constructor slot, as it is now. I rename the locals by tone, so the slot order of `LightDarkColours` still needs a look to confirm which slot means which mode. When the colour fails to parse, `parsedColour` is null and this step is skipped as before. Any other callers of `forScheme` probably deserve the same review. A test should feed a very pale and a very deep colour and check that each mode's value differs from the input in the direction of contrast.